On the offline payment screen, a user can attach a proof image by taking a photo or picking one from the gallery. If they have already attached an image, then open the camera and back out without taking a picture, their earlier selection is silently lost. The screen then points at a photo that was never taken. Cancelling the camera should leave the attached image exactly as it was. Only a photo that is actually taken should replace it, so the right file gets shown and uploaded.

Today every camera launch, whether from the API 23+ branch, the pre-6.0 branch or the permission-granted callback, assigns the Uri returned by `ChoiceUtils.takePhoto(this, 18510)` straight into `mSelectedPictrueUri`. That field also holds the picked or displayed image. The 18510 branch in `onActivityResult` only runs when `resultCode == RESULT_OK`, so a cancelled camera never reaches it. The field has already been overwritten, though, with a Uri for a photo that was never written. Whatever uses `mSelectedPictrueUri` afterwards, probably the upload step and the preview, now refers to nothing useful while the old thumbnail may still be showing.

The cleanest fix is to keep the pending camera target apart from the committed selection. I'll store the `takePhoto` result in a new field, `mPhotoUri`, at all three call sites. In the 18510 success path I'll check that field for null and show the existing retry toast (`tx_qcxsctp`). Otherwise I'll copy it into `mSelectedPictrueUri` before showing `iv_fd` and `iv_del`. I considered saving the old value and restoring it on a non-OK result, but that needs extra handling in the cancel path. It is also easy to miss when the camera is launched from another place. Promoting the value only on success keeps the rule in one spot.

Edge cases: a cancelled capture leaves `mPhotoUri` stale, but the next launch overwrites it, so it can't leak into the selection. The gallery path (22148) is unaffected. I should still check that the delete handler and upload code read only `mSelectedPictrueUri`. A test should attach an image, launch the camera, return a cancelled result, and assert the selection is unchanged. A second test should confirm that an OK result replaces it with the camera Uri.